Our Robolectric UI tests each carry their own copies of the same helpers. The account tests use one set for waiting on a condition and reading the current page, and the contents-package tests use another. Wait results are also not checked at the call sites, so when a screen never appears the test fails later on an unrelated assertion, or not at all. I want one shared way to wait and to inspect the current page across these packages. Every wait should state its timeout and fail right there when the condition never holds, so failures point at the real cause.

In this user-creation test, and in the login and my-report-list tests, the calls to page(...) and waitFor(...) come from AccountScreens. The report-detail test instead uses UserSteps.waitFor with a 10000 timeout and PageFragmentHelper.getCurrentFragment directly. The AccountScreens waitFor takes only the condition, so its timeout is fixed somewhere out of sight. None of these call sites look at a result. I can't tell from the call sites whether a timeout throws or returns quietly. Either way, a missed transition shows up later, as a null view or a wrong-text assertion, instead of at the step that actually stalled.

The app-level AppDriver already provides run and nextStarted, so a single waitFor(condition, timeoutMs) that returns whether the condition held fits there naturally. Page lookup and dialog access are about the home screen rather than accounts, so they belong in a shared home-screen helper next to SHINJUKU and alert(). I prefer this to keeping AccountScreens and UserSteps and just making them agree. Two copies would drift again, and the account tests already reach across packages. Type-specific helpers such as type, logIn, openFromDrawer and UserSteps.press can stay where they are.

At each wait I wrap the call in assertTrue and pass 10000 explicitly, the same value the report-detail test already used. That makes the budget visible and the failure local. Some conditions cast page(...) or call findViewById inside the lambda, such as the ProfileFragment arguments check and the account_name_tv text. These are guarded by an instanceof check on the page first, so evaluating them early won't throw. The imports change in step: the AccountScreens static imports of page and waitFor go, and the report-detail and UserSteps files drop imports they no longer need. The my-report-list test gains an assertTrue import.

Tests that depend on these helpers need to show that a wait which never succeeds fails at that line. They also need to show that the existing flows still pass. Those flows are account creation through the profile editor to the reloaded profile showing "Newcomer", the Twitter OAuth callback, the report list to detail to profile, and Mark NG. Other callers of the old helpers probably exist and still need a look.